The online reading page does not work with the reworked chapter controller, which now carries the server's read result, the fetch mode and the automatic buying of the next chapters itself. The page still reaches these through an intermediate object, and it asks the online reader for its mark and hides the bookmark menu through calls that no longer fit. The chapter list the page loads (chapter names and prices) also never reaches the book's chapter files, so code reading those files has no chapter details. The page should build and behave as before, and that chapter information should be available once the list loads.

Today the reading page goes through `getOperator()` on the book core's online controller for three things. It registers the auto-buy helper right after giving the core its handler. It reads the `ReadOnline.ReadOnlineResult` when deciding what the loading or pay page shows. It sets the fetch mode: 1 while buying or appending the chapter after the current page, and 0 when the chapter replaces the page. `OnlineChapterController` now keeps the result, the fetch mode and the auto-buy helper itself, and exposes `setAutoBuyHelper`, `getReadOnlineResult` and `setFetchMode` directly. So the operator hop goes, and each call moves onto the controller with the same arguments. The 1/0 choice between buying, appending and replacing stays exactly as it is.

I call the controller's `setAutoBuyHelper` rather than adding the helper to the page view myself. The controller's version already registers the helper as a page view listener when a page view exists, and it keeps a reference so its own logic can use it. Doing it in two places would risk registering the listener twice. The call stays where it is, after `setHandler` and before `CloudMarkSyncManager` is built. I am only changing where the call lands, not when it runs.

`showPayPage` and the footer code for books with read type 1 ask `onlineReader` for the current chapter id through `getCurrentMark()`. The reader object now probably offers `getMark()` for the same thing, so both places switch to it. Only the accessor name changes; `getCurChapterId()` and the code that uses the id stay the same. In the bookmark menu code, the three `hideMenu()` calls on `MenuDialog` become `cancel()`. `MenuDialog` is probably a dialog subclass, so `cancel()` is the standard way to dismiss it. I should still check whether `hideMenu()` did anything extra that `cancel()` skips, such as a callback or an animation, before relying on it.

The one new behaviour is feeding the chapter list into the book's chapter files. When the chapter list load finishes and `bookChapterHandler.getChapterProvider()` is non-null, I pass `getChapters()` to the book's `MulitFile`. `MulitFile` now keeps those entries by chapter id, so later lookups of a chapter's name or price can go there instead of back to the handler. I do this at the point where the author icon and id are already taken from the provider, because that is where the list is known to be loaded.

For edge cases, I guard on `book` and `book.getMulitFile()` being non-null, since a local book or a book still being set up may have no chapter files. The new setter loops over the list without a null check, so whether `getChapters()` can return null needs a look. The setter clears the map before refilling it, so loading the list again replaces the old entries instead of mixing them. It also calls `grow` with the list size, which probably extends the file count. I need to confirm that this cannot shrink anything or clash with the count used elsewhere on the page, such as `book.getFileCount()` in `showPayPage`.

A test should check three things. After the chapter list loads, `getChapterInfo(id)` returns the entry for each listed id, and it returns null before the load. Buying and appending leave the controller's fetch mode at 1, and replacing leaves it at 0. After the helper is set, the page view has the auto-buy helper registered once. A smoke check of the bookmark menu and the pay page should confirm that dismissal and titles behave as before.